On the login screen, some failure paths leave the loading dialog spinning forever. This happens when an email user has no usable account record and gets the error toast. It also happens when required profile data such as the name or gender is missing, which signs the user out. The user is stuck behind a spinner and cannot retry. Every one of these failure exits should dismiss the loading dialog.

In LoginActivity, the callback that checks the stored user record has an email-user branch, taken when isUserLoggedWithFacebook is false. That branch shows the loginActivityErrorWithCurrentAccount toast and never dismisses the loading dialog. The Facebook account-creation listener has the same gap. When the user's name or userGender comes back empty, it calls r.signOutUser and stops there. This happens in two nested checks and again in the fallthrough sign-out at the end of the listener, and none of them hides the dialog. The success path hands off to startSaveUserDataToFirebaseForNewAccountCreationAndSendUserToNextActivityProcess, which probably handles the dialog itself. So the failure paths are the only ones that leak it.

I'll call disableLoadingDialog right at each of these exits: before the toast in the email branch, and after each signOutUser call in the listener. One central place would be cleaner, for example inside r.signOutUser. But that helper takes only mAuth, the Facebook flag and a log tag, and it is probably used from places that never showed a dialog, so I'm leaving it alone. Other callbacks in the file may have similar gaps and still need a look. A test should drive each failure exit with an email user without a record, an empty name, an empty gender, and the fallthrough case. It should assert that the dialog is dismissed and the user is signed out where expected.